The navigation drawer adapter in the main activity stores the index of its single section-header row in a field and constructor parameter called `pages`. That name hides what the value means and invites misuse, since readers may take it for a page count. Rename it so the code plainly says it is the position of the header row. The drawer's behaviour, including which row is the header, how rows map to items and which rows can be clicked, must stay exactly the same.

Right now DrawerAdapter takes an int called `pages` and uses it in three places. getItemViewType returns HEADER only when the position equals it. getItem passes positions below it straight through to drawerItems and shifts positions at or above it back by one. isEnabled turns off the row at that index. In every case the value is the row index of the header, not a count of anything, and the comments even say "position pages (6)". The value is probably a page count chosen so that the header lands right after the page entries. Still, the adapter never uses it as a count, so I'll name it `headerPosition` in the field, the constructor parameter and the comments. I'm not adding a separate count field or passing in both numbers, because the adapter needs only the one index.

This is a pure rename, so the comparisons stay exactly as they are: `==` for the view type, `<` for the mapping and `!=` for enabled. The constructor's argument order doesn't change either, so callers that pass the value by position keep compiling. I still need to check the place that builds the adapter, and any onItemClick logic that reasons about that index, so the naming there matches. A test should confirm that with eight items row 6 reports HEADER and is disabled, rows 0–5 map to items 0–5, and row 8 maps to item 7.